PhotoMathResultActivity has accumulated awkward, noisy code that hurts readability without adding anything. It has a needless temporary variable before setting the RecyclerView adapter and a local named angleMode1. Two AsyncTask calls wrap their single argument in an explicit array, and one call needlessly qualifies onError with the outer class name. The cleanup should make the activity read naturally while leaving its behaviour exactly as it is now.

Right now the activity assigns the history adapter to a raw RecyclerView.Adapter local called wrappedAdapter just to pass it to setAdapter. Nothing wraps anything there, so the name is misleading. updateAngleModeText reads the angle mode into angleMode1, a name that suggests a second value which doesn't exist. ConvertingImageToLaTeXTask is executed with new byte[][]{ScanImageHolder.getImageBytes()}, and CalculateTask with new Expression[]{expression}. Since AsyncTask.execute is varargs, both can take the single value directly and Java builds the same one-element array. In the method that produces jsonExpression, the catch block calls PhotoMathResultActivity.this.onError(e) even though that code appears to run in the activity itself. If so, plain onError(e) resolves to the same method.

I'm doing only this tidy-up and no restructuring. The comments say the behaviour around these calls is deliberate: the holder bytes are released only in onDestroy, and the caller overwrites the generic error with the unsupported-expression message. I keep those calls and their order unchanged.

The one case to check is the byte-array call. Passing a byte[] to a byte[]... parameter would bind it as the whole varargs array, so this only works if the task's parameter type is byte[]. Then the vararg is byte[][], and a single byte[] argument gets wrapped the way it is today. I still need to confirm the generic parameters of ConvertingImageToLaTeXTask and CalculateTask. I also need to confirm that the onError call site isn't inside an inner class where another onError would shadow it. A test should check that the convert task receives exactly one byte array equal to the holder's bytes, and the calculate task exactly one expression.